The main menu test that dismisses the rank-up popup now taps a spot that probably no longer lands on the popup's dismiss control, so the popup stays open. The test should tap where that control actually is, so it checks dismissal again.

The test runs 4500 frames and asserts that `sfx_game_global_rank_up` played. It then dispatches a down event (action 0) and an up event (action 1) at (475, 460) on `screen`, runs 100 more frames, and expects `popup("rankUpPopup")` to be null. Probably the rank-up popup's layout has moved, and that point no longer hits the control that closes it. The touch then goes elsewhere or nowhere, and the null check fails for reasons unrelated to dismissal.

I am moving both events to (400, 435), which should fall inside the dismiss control. I could look up the button view and tap its centre, which would survive later layout shifts. The rest of this test works in raw screen coordinates, though, so I am keeping that style and only correcting the point. The down and up events must share one point inside the control, so the gesture reads as a tap. That point must not overlap another touchable element. The test should still show that a tap there closes the popup within 100 frames.